In the buy/sell list adapter, a row with no goods on one side leaves that area untouched when it is bound. The list recycles row views, so the empty area keeps the name, tags, delivery date, address, quantity, price and target price of whichever row used the view before. Users then see another order's goods under the wrong entry. When a side has no goods, its area should show nothing from a previous row, in both the expanded and the folded parts of the row.

In convert, the adapter picks spreadGoods and jacketGoods from the parent goods and the item itself. For type 0 the parent goes to the expanded area and the item to the folded one; other types swap them. Each area is filled only inside a non-null check on its goods object. When the object is null nothing is written, and the comment says so directly: a null side leaves its area unbound. Because the helper's views come from recycled holders, every tvExpand* and tvFold* field keeps whatever the last binding put there.

I want to add an else branch to each null check. It writes empty strings to the same text views the bound branch fills: goods name, the four tag views, delivery date and address, quantity, and the price key and value. It also hides the target-price view, tvExpandJjTarget or tvFoldJjTarget, through setGone(…, false). I still need to confirm that false means hidden for this version of the adapter library, since versions differ on this. I could hide the whole area container instead. But the existing fold/expand toggle already controls the folded block's visibility, so forcing visibility here would fight that logic. Clearing the fields keeps the layout stable and leaves the toggle alone. I also update the comment so it says a null side has its area cleared.

To test this, bind a row with both sides filled, then rebind the same holder with a row whose parent or item goods is null. Do this for type 0 and for another type. Every field in the affected area should then be empty and the target-price view should not show. The area that does have goods should still show its data.